The collaborator list delegate does not build. Its Kotlin runtime and AndroidX helper references (Unit, the function interfaces, the null-check helpers, ResourcesCompat) use package paths and method names that don't match the libraries the project uses. The constructor also runs code before its super call, which Java forbids. Separately, the line under each collaborator's name should show the user's email, matching the share list that uses the same row layout. The delegate should compile against the standard Kotlin and AndroidX APIs and keep its current binding behaviour apart from that subtitle.

Today CollaboratorDelegate imports Unit, Function1, Function4, Intrinsics and ResourcesCompat from short package paths such as core, functions, runtime and compat. It calls single-letter methods on them: Intrinsics.e and Intrinsics.d for the null checks, and ResourcesCompat.d to read a colour. The names are unclear, and they probably don't resolve against the Kotlin standard library and AndroidX core that the rest of the app builds with. The intent is still plain from the call sites. The "e" calls check parameters by name, the "d" calls check expression results with a source snippet as the message, and the ResourcesCompat call reads a colour resource with a null theme. So I map them to kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and androidx.core.content.res.ResourcesCompat.getColor. The message strings such as "onRoleClick", "$item" and "txtBadge" stay exactly as they are.

The constructor has a second compile error. It runs two parameter checks before super(CollaboratorItem.class), and Java requires the super call to be the first statement. I move the super call to the top and put the checks right after it. BaseAdapter only receives the item class, so running the null checks a moment later changes nothing a caller can observe. A null callback still fails before any field is assigned.

The behaviour change is the subtitle. bindView now fills txtSubtitle from getSubtitle() on the user. The row should show the user's email instead, so I switch it to getEmail(). UserItemDelegate inflates the same item_collaborator_small layout and needs the same import and Intrinsics fixes. I change its subtitle to getEmail() too, so a person looks the same in the share picker and the collaborator list. CommentAdapter gets the same Intrinsics renaming. Other files that import from those short packages probably need the same treatment, which I still need to check across the project. I leave the rest of bindView alone. The title still hides when the name is empty, and the subtitle is still forced visible even when empty. The owner line still has its text set while hidden. The badge logic still covers owner, pending and otherwise. The permission button condition still reads canChangeRole || (isMe && role != OWNER), and the leave button is still hidden on every bind. Lowercasing the badge text with the default locale also stays.

I could keep a small wrapper under the old names and point it at the real libraries. That would hide the mismatch rather than fix it, and it would leave two spellings of the same API. Using the standard names directly is clearer and matches how the new OwnCommentAdapter is written.

Edge cases: getEmail() might return null or an empty string for some users. setText accepts that, and the subtitle stays visible but blank, the same way an empty subtitle behaves today. Someone should confirm that getEmail() is the right field on User and that it is populated for invited users who haven't accepted yet. The comment about getName() not returning null still applies, because its length is read directly.

Tests should pin down that both delegates compile and bind. In a bound collaborator row, txtSubtitle should show the user's email and be visible. The badge should read the lowercased owner string in the golden colour for OWNER and the lowercased pending string for an unaccepted invitation, and be hidden otherwise. The permission button should follow the condition above. Passing a null callback to either constructor should fail with the parameter's name in the message.